The brightness seek listener still imports the old event constants, the old callback package and the old UBC logger. The rest of the reader menu has moved to the stat and jsbridge packages. Bring this listener in line so it builds against them and still reports the brightness setting event when a drag ends.

Right now BrightnessSeekListener imports ReaderEvent from app.reader.event, JsCallback from callback, and UbcLogger from stats. onStopTrackingTouch calls UbcLogger.logEvent with ReaderEvent.UBC_EVENT_TOOLBAR_MENU_CLICK, "reader_setting", "brightness". Other code has moved: MenuController and ReaderMenuItemClickListener now use StatEvent from app.reader.stat, JsCallback from jsbridge, and StatsLogger from app.novel.shelf. MenuController also pulls its dispatcher from StatsLogger.sInstance.listener. If I leave this file on the old packages, the menu package ends up split across two logging paths, or fails to build if the old packages go away.

The fix is to switch the three imports and call StatsLogger.logEvent with StatEvent.UBC_EVENT_TOOLBAR_MENU_CLICK, keeping the same page and value strings. CommonUtils now has a reportToolbarEvent wrapper, but I call StatsLogger directly, as ReaderMenuItemClickListener does. The event must still fire once per drag, on stop, and not on every progress step. A test should check that a single onStopTrackingTouch produces exactly one event with "reader_setting"/"brightness".